Tests extending the shared AppTest base run under Robolectric, which does not create the manifest's content providers at process start the way a device does. So FirebaseInitProvider never runs and Firebase is never set up from the app's resources. Tests should see the same startup a real device gives.

Today resetServerAndApp resets SERVER.state and then calls clearAppData. Nothing creates the providers declared in the manifest. On a device, the system instantiates every content provider before the app's Application.onCreate runs, and FirebaseInitProvider uses that hook to set up Firebase from the app's resources. Robolectric skips this step, so any code under test that touches Firebase probably fails or acts differently from production. I don't want to hardcode FirebaseInitProvider. Instead I ask the PackageManager for the package info with GET_PROVIDERS and create each provider through Robolectric.setupContentProvider, using its class name and authority. That keeps the test setup in step with whatever the manifest declares.

There are a few edge cases. The providers field can be null when the manifest declares no providers, so I guard against that. Class.forName throws checked exceptions, so the method now declares throws Exception. The cast to Class<ContentProvider> needs an unchecked suppression. I run this before clearAppData, as a real process start would come before any test work. A test should check that Firebase is set up once this runs.